The listener helper classes in app.ui2 have meaningless names like MainActivityHolderA, ItemClickListener or ResultBuilder that don't say what they handle. Give each one a name that states its role, so readers can tell which activity hook is which without opening the file.

Right now SellItemDialog imports app.ui2.MainActivityHolderA. When a sale completes, it casts its SellListener to that class to reach the MainActivity, then calls updateBalanceLabels and showItemNotification. The class only binds a MainActivity to SellItemDialog.SellListener, but the letter-suffixed name hides that. Its siblings have the same problem: HolderH, HolderI and HolderK, ClickListenerC, D and L, and generic names such as ResultBuilder or DialogFragmentTask. I'm renaming each after what it does, so this one becomes MainActivitySellListener. The behavior stays the same.

In this file I only change the import, the cast and the comment that names the cast target. I'm leaving the ClassCastException risk alone, since this is purely a rename. Every constructor site needs updating too, for example ItemOptionClickListener, and probably MainActivity and other places I still need to check. The compiler will catch any reference I miss. A build plus a quick sell flow should confirm the balance labels and the notification still update.